The generated binding classes still call ViewDataBinding through the unclear names P0 and Q0, and some use an unclear LiveData type name. These calls should use the real data-binding API and argument order, so the bindings match the library, compile against it and read clearly.

Right now ChallengeItemBinding2's constructor calls ViewDataBinding.P0(view, 20, null, viewIdToIndex) to fill the views array. It also overrides Q0(int localFieldId, int fieldId, Object object), which always returns false. Both names are unclear, and the override only works if a method with that exact name and signature exists in the base class. I am moving to the library's mapBindings, which takes a leading component argument. I pass null for it and keep the view, the count of 20, the null includes and viewIdToIndex as they are. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Note that the object and fieldId parameters swap places.

Renaming only here would break the other bindings, so I have to change them all together. That covers EventBannerBinding, ShopBinding, HomeMissionBinding, IntroPageBinding, MyPageBinding2 and MyInfoBindingImpl, and the last two also switch their g0_2 references to MutableLiveData. Comments that still mention Q0 probably need updating too. A test should check that the views array is still filled into the same slots and that onFieldChange still returns false here.